The duplicate-finding screens (image duplicates, contact duplicates, the duplicates host, and the files and contacts access screens) no longer line up with how their view models, list adapters and dependency injection are now set up. The view models expose loading and permission state as properties, not getter functions. The adapters take their callbacks and image list as assignable properties, not setter methods. Hilt expects each entry-point fragment to extend its generated base class. The fragments need to build and inject again and keep the same behaviour on screen.

Today DuplicateImagesFragment extends BaseFragment directly under @AndroidEntryPoint. It reads its LiveData through calls such as isCalculationLoading(), isDeleteLoading() and isFilesPermissionGranted(). It wires the adapter with setOnTotalDuplicates { } and setImages(diff.value). The sibling fragments follow the same pattern. DuplicateContactsFragment calls setEmptyDuplicates, setLoadContactPhoto and setMergeDuplicates. FilesAccessFragment is the one that extends a generic BaseFragment<FragmentFilesAccessBinding>. Now that the view models and adapters expose properties, every one of those call sites breaks.

For injection, I'm switching each fragment to extend its Hilt_ counterpart, such as Hilt_DuplicateImagesFragment. That is the form Hilt needs when the Gradle plugin does not rewrite the superclass. The generated class should still sit on top of BaseFragment, so overrides like screenName keep working. I still need to check that the @AndroidEntryPoint setup actually makes BaseFragment the generated superclass. FilesAccessFragment needs a separate look, because it was the only one with a generic base. Another option is to keep the old getter and setter names as wrappers on the view models and adapters. But that leaves two ways to do the same thing, so I'd rather update the callers to use the property access directly.

The edge case I care about is observer cleanup. In onDestroyView, only diffEvents and isCalculationLoading are removed by hand. Once isCalculationLoading is a property, it has to hand back the same LiveData instance every time. If it builds a new one on each read, removeObservers would hit a different object and the registered observer would stay. The same goes for observe in the setup code. I'll check that these properties are backed fields, not computed getters. I'll also confirm that assigning images and then calling checkAllItems and notifyDataSetChanged still runs in the same order, and that onTotalDuplicates is set before the adapter first reports totals.

Other screens in the module probably use the same APIs and need the same treatment. A test should check that the image screen still shows the top and bottom delete text with the right count and memory figures. It should check that the loading and permission states still drive the UI. It should also check that after the view is destroyed, isCalculationLoading and diffEvents have no observers left from viewLifecycleOwner. For contacts, it should check that the empty-state, photo-loading and merge callbacks still reach the view model.